The capacity check in RingBuffer.expandBuffer is hard to read. A local alias, a separate boolean and a redundant toString() on the message hide a plain non-positive guard. The method should read clearly and behave exactly as it does today.

Right now expandBuffer copies newCapacity into a local x, stores x > 0 in a boolean, throws IllegalStateException("Buffer size overflow".toString()) when that boolean is false, and later masks the copy index with x - 1. It does nothing wrong. The indirection just makes a reader check that x really is newCapacity, and toString() on a string literal does nothing. I'll write the guard directly as newCapacity <= 0, pass the literal message as it is, and use newCapacity in the mask. That is the same condition, the same exception type and the same message text. I keep the guard instead of dropping it, because the comment says a wrapped, non-positive size has to stop here before new Object[newCapacity] runs.

The mask k & newCapacity - 1L still relies on power-of-two capacities, as the comment says, so that assumption stays as it is. A test should pin down that zero and negative capacities throw with "Buffer size overflow". It should also check that wrapped elements land at k modulo newCapacity after expansion, for example position 9 in a size-8 array mapping to 1.